The flash card job tests check the finish screen's score, progress flags and continue button. They never check the share button, so a broken share flow would go unnoticed. They should also press share and check that a share chooser opens and that the text it carries reports the user's new level. The same gap exists in the hot seat and memorization job tests. All three should be covered the same way.

Today the finish-screen test in FlashCardJobsTest asserts the continue text, the "GEBL01FL" progress flag and the high score. Then it clicks fc_continue_layout. It never touches fc_share_layout. I want a step in between: click share, let the looper idle, take the next started activity from the shadow, and unwrap EXTRA_INTENT. The chooser wraps the real share intent, and that inner intent holds the text. I only assert that EXTRA_TEXT starts with "User is now at level 1 ". Checking the prefix keeps the test from depending on whatever follows the level.

The share path probably writes a file and hands it out through the app's FileProvider. FileProvider keeps its parsed path roots in a static cache, sCache. Robolectric gives each test fresh folders, but that cache lasts across tests in the same JVM. A later test would therefore resolve against roots from an earlier test's folders and probably fail. I need to confirm the share code really goes through FileProvider. Clearing sCache by reflection in the @Before setup makes the provider read its roots again.

The other way would be a test-only reset hook in app code. That means touching production code just for tests, so I prefer the reflective clear. Its cost is that it depends on a private field name in androidx, so an androidx upgrade could break it. If that happens, getDeclaredField throws. The setup method declares ReflectiveOperationException, so the test fails loudly instead of silently passing. The same setup and share check go into HotSeatJobsTest, expecting level 3 via hs_share_layout, and into MemorizationJobsTest, expecting level 1 via share_memorization.